The noise control screen's hot (second) wheel listener still uses the old picker listener interface and the old adapter, index and send method names. It needs to move to the renamed picker and data-manager API like its sibling listeners, so the screen builds and settling the wheel still applies and sends the bias.

Right now NoiseSecondWheelListener implements PickListener. When the wheel settles, and its guard passes, it reads the selected entry through hotPickData.getValue(hotPick.getSelectedIndex()). It parses that entry with Integer.parseInt, stores it through airConditioner.setBias, and pushes the state with dataManager.sendState. The pickview and data-manager API is being renamed across the activities. NoiseFirstWheelListener already moves to SettleListener, and it and NoiseSwitchListener move to getItem, getCurrentIndex and sendControlFrame, so this class has to follow or it will no longer match the new interface and methods.

I'm keeping this a pure rename rather than reworking the listener. The guard, the parseInt of the item string and the single send per settle should stay as they are. NoiseSwitchListener reads the same hotPick index when the switch turns on, so both paths should produce the same bias. A test should settle the hot wheel on a known index and check two things: setBias receives the parsed item, and exactly one sendControlFrame call is made with airConditioner.